Three small bugs in CommonUtils need fixing. The memory trace logged when garbage is collected reports wrong used-memory figures. A string whose separator is its last character crashes the parser. Integer parsing should reject malformed text by throwing NumberFormatException, which the caller catches.

In collectGarbage, freeMemory is divided by 1024 before it is stored, but totalMemory stays in bytes. The trace then computes (l1 - l) >> 10, which subtracts kilobytes from bytes, so the "used" figure is close to the total and means nothing. Keeping l in bytes makes both values shift by 10 together, so used and total are both reported in KB. In the separator parsing, once j >= 0, k = j + 1 is passed straight to charAt. If the separator is the final character, this throws StringIndexOutOfBoundsException. Checking k < s1.length() before reading the optional space fixes it, and k is used later as the start of the remainder.

For the integer parse, the caller catches NumberFormatException and falls back. Integer.parseInt reliably throws that for empty or malformed input. I am less sure parseIntAt covers the same cases, so that still needs a look. Tests should cover a trailing separator, a separator followed by a space, and non-numeric and empty input reaching the fallback.